Find and Replace in the editor misbehaves whenever the search or replacement text contains characters such as dots, brackets, asterisks, dollar signs or backslashes. The search text is read as a pattern, so "a.b" can replace "axb", "(" can throw an error, and a "$" or "\" in the replacement is mangled or rejected. After a single Replace, the caret also jumps to the wrong spot. Users expect both texts to be taken literally and the caret to sit just after the inserted text.

Every replace path in EditReplaceAction goes through String.replaceFirst or replaceAll with the user's text passed as-is. Those methods treat the first argument as a regular expression and the second as a replacement template. So a find string like "x+1" or "arr[0]" matches something else or throws PatternSyntaxException. A replacement containing "$" or "\" gets group references or escapes applied. The non-match-case replace-all prepends "(?i)" to the raw find text, so it has the same problem. In the case-insensitive single replace, the matched substring itself is used as the pattern, which fails the same way.

The smallest fix that keeps the current structure is to wrap each find argument in Pattern.quote and each replacement in Matcher.quoteReplacement. That keeps the start/end splitting and the "(?i)" prefix for ignore-case, because the inline flag still applies to a quoted literal. Rewriting everything around indexOf and StringBuilder would also work, but it is a larger change to code that otherwise behaves.

The caret after a single replace is set to endIndex. endIndex is an offset inside the tail string, not the whole document, and it ignores any difference in length between the found and replacement text. The right position is caret + start1 + replace.length(). An empty find string probably still needs a look. Tests should cover a find of "a.b" not matching "axb", a find of "(" working, a replacement of "$1\\" landing verbatim, ignore-case literal matching, and the caret position after replacing with longer and shorter text.